The purchase/franchise management list is built on a model class called AddressInfo, even though its rows are purchase requests, not addresses. The adapter, the list activity and the offer-summary parser all pass `List<AddressInfo>` around, so anyone reading the code assumes it deals with postal addresses. The model should carry a name that says it is a purchase request row. Behaviour and the data it holds should stay exactly the same.

Today PurchaseAdapter holds a `List<AddressInfo>`, takes one in its constructor, setItems and addItems, and returns one from getItems. In getView it pulls an AddressInfo out by position. The parser's parseOfferSummaries fills AddressInfo objects by putting the title in postcode, offerNum in street, id in city, createTime in name and endTime in phone. The class's own doc comment already says it is a row of the purchase/franchise management list. Nothing about that is address data, so the class name is the only thing that is misleading.

I am renaming the class rather than building a fresh model with proper field names. A fresh model would mean rewriting every getter call in the adapter and the activity, and that is a riskier change. So the class becomes PurchaseRequestItem and keeps its fields and accessors. In this adapter that means the import, the list field, the constructor and setter signatures, getItems, and the local in getView. PurchaseManagementIListActivity needs its import and its three lists retyped, including the result of parseOfferSummaries. In ResponseParser the return type changes and the local changes from address to item. Any other user of AddressInfo in the project still needs a look, because a real address screen may depend on it. There is no runtime change. A compile is the main check, plus a quick test that parseOfferSummaries still maps title→postcode and still falls back to "0000-00-00 00:00:00" and "-".